In the fragment that binds or unbinds a phone number, the TextView field for the title is named textView2, yet it is looked up with the resource id "textView1". The mismatch confuses readers. The field should get a name that says what it is for, and nothing should change at runtime.

Right now the fragment declares a TextView field named textView2 and assigns it in the view setup from findViewById with Helper.getResId(activity, "textView1"). The "2" matches neither the resource id nor the widget's role. It sits next to descriptive fields such as unbindText, which has a comment calling it the hint text, and bind_phnum_layout. From where it sits in the bind layout, the view is probably the screen title, so I rename the field to titleText. I leave the layout id "textView1" alone, because renaming it would mean editing the layout XML and any other code that looks it up by that name, which is more than this cleanup needs.

The field is private, so nothing outside this class can refer to it. Inside the fragment, textView2 is used only in its declaration and its assignment in the view setup, and both need renaming. Behaviour stays the same, so a test only needs to confirm that the title text still shows correctly in both modes.